The navigation drawer in MainActivity only offers clearing the cache and logging out. Staff need to reach the list of the complex's active classes and the course-definition wizard from that drawer. Without that, those screens have no entry point in the app.

Right now onDrawerItem handles only R.id.deleteCache, which calls ClearCacheHelper.clearAppTemporaryData, and R.id.logout, which shows the logout dialog. ListActiveClassActivity and CourseDefinitionActivity are the screens for the active classes and the course wizard. Nothing in MainActivity opens them, so the drawer has to. I add two branches ahead of the existing ones, for R.id.activeClass and R.id.courseDefinition. Each branch does a plain startActivity with an explicit Intent and passes no extras, since both screens can probably load what they need from the stored user and complex data. The menu resource still needs a look: it must declare those two ids, and both activities must be registered in the manifest.

Tests should open MainActivity, fire the drawer item through NavigationView's menu with performIdentifierAction, and assert that the next started activity is the right class. They should then drive that activity. The existing cache and logout branches stay as they are.